On the home screen, copying a photo in another app and coming back can leave the paste tile looking usable even though there is no text to paste. This can also happen when the window regains focus or when the network drops and comes back. Tapping it then should do nothing, but the behaviour is not pinned down anywhere. The tile should stay disabled whenever the clipboard holds no text, through every re-check, and a tap on it should open no screen. Separately, tapping the conversation tile's label should open the conversation screen, just as the tile itself does.

In `tilesOpenTheirScreens`, the test launches the app, taps each home tile and checks which activity each one opens. The paste tile is only checked after plain text ("good morning") is put on the clipboard. Nothing covers a clipboard holding a non-text item. `conversationLabel` is never tapped either, although it is a separate view from `conversationView`. The paste tile's enabled state is probably re-evaluated on several triggers: resume, window focus and connectivity changes. Any one of those paths may treat "a clip exists" as "text exists". The production code for those checks still needs a look, to confirm that each trigger tests for actual text and not just for a primary clip.

I want the test to follow the real sequence on a device. I need to keep the `AppStart` instance, not just the home activity, so I can call `leave()`, set the clipboard while the app is away, and call `comeBack()`. Robolectric's resume does not deliver window focus. So I find the home entry in `start.screens` and call `windowFocusChanged(true)` myself, then `Device.settle()`. After that I toggle `Device.online(false)` and `Device.online(true)`, so the network-return path runs its own clipboard check. The tile must be disabled after each step.

For the clip I build a `ClipData` with an "image/jpeg" MIME type and a `content://` URI item. That gives a real item with no text, which is the case most likely to slip through a "has primary clip" test. Leaving the clipboard empty would not catch it. Disabled state alone is not enough: `tap` on `pasteView` must return null, meaning no activity was started. The existing plain-text paste check stays afterwards, so the tile still recovers once text is copied. For `conversationLabel` I add one assertion, in the same style as the other tiles, that it opens `ConversationActivity`.

The test should pin down that the tile is disabled after focus returns, still disabled after the network comes back, and inert when tapped. I also add a short comment explaining why focus is delivered by hand. Without it, the `windowFocusChanged` call would look arbitrary to the next reader.